The account summary screen has no banner ad, unlike other screens such as the all-accounts transaction list, so ad-eligible users see nothing in its ad area. When ads should show, the screen needs an adaptive banner sized to the current window width, and it must follow the activity's pause, resume and destroy. When ads are off, the ad area should take no space. The export permission result should also be handled the way other screens handle it: export only when write-storage access is actually granted, and say so when it is not.

Right now AccountSummaryActivity has no ad. Its permissionLauncher is an inline lambda that calls createExportFile when every value in the result map is true. Other screens don't work this way. They route permission results through CallbackDispatcher with a kind number, and they set up their banner through ActionRunnable with a mode number. Mode 4 in ActionRunnable, for example, sets the ad unit on AllAccountTransactionActivity's adView. I'll give this screen kind 3 and mode 3 so it follows the same pattern instead of keeping its own lambda.

In onCreate, after the tab click, I check AdPolicy.shouldShowAds. If it is true, I create the AdView and post ActionRunnable(this, 3) on binding.adContainer. Posting means the runnable runs after layout. Mode 3 reuses self.adView, so the AdView must be created before posting. It clears the container and adds the banner. It computes the width from display metrics, or from the current window bounds on API 30 and up, and divides by density to get dp. Then it asks for the current-orientation anchored adaptive size. If ads are off, the container is set to GONE. The adView field is @JvmField and nullable, so the Java side can reach it. onPause, onResume and onDestroy call pause, resume and destroy through a null-safe call, so screens without ads are fine. createExportFile is reached from the dispatcher through a small public prepareExportFile wrapper.

Dispatcher kind 3 behaves a bit differently from the old lambda. It still returns silently when any entry is denied. When everything is granted, it also looks up WRITE_EXTERNAL_STORAGE. A missing key counts as false and shows the storage_permission_required_for_export toast instead of exporting. MultiListener case 0 also gets a reference to AccountSummaryActivity.DEFAULT_CODE.

Tests should check several cases. A granted write-storage map triggers export. Any denial stays silent. A map without the storage key shows the toast. With ads off the container is gone, and the lifecycle calls do nothing harmful when adView is null. I also need to check that the banner actually gets an ad request.